The phone password page in the login dialog does little on its own. It only passes events up through its own listener interfaces: back, login with the typed password, check phone, check email, and login with SMS. The dialog then has to work out what each one means. The neighbouring account page already reports to the dialog through plain callbacks and a shared "next action" object.

This page should work the same way and handle its own flows:
- Log in with the entered password.
- For "forgot password" and "SMS login", request a verification code, then move on to the code page with the right check type and countdown.

Today `LoginPhoneFragment` exposes four listener interfaces: `OnBackListener`, `OnNextListener`, `OnLoginListener` and `OnDialogStatusListener`. Each `clickAction` from `LoginPhoneViewModel` maps to one callback. `ACTION_LOGIN` hands the raw `etPwd.content` to `onLogin`, and `ACTION_CHECK_EMAIL` and `ACTION_CHECK_PHONE` forward to `onCheckEmail` and `onCheckPhone`. When the code countdown arrives, the fragment calls `onLoginWithSms(bean)`. So the host decides what "login" and "check phone" mean. `LoginAccountFragment` already drives the same dialog through function-typed listeners and `LoginNextActionBean` with an action string. This page is the odd one out, and the dialog needs two dispatch styles because of it.

I'm converting the four listeners to function types. Back becomes `() -> Unit`. Next takes a `LoginNextActionBean`. Login takes the bean as `Any?`, and dialog status takes a `Boolean` meaning show or hide loading. I could keep the interfaces and add methods, but that keeps the split with the account page. Navigation would also still live in the host, when the fragment already holds the `LoginPhoneBean` and the view model that requests codes.

The login click becomes self-contained. It copies the password field's text into `bean.password`, clears `bean.msgCode` so a stale code isn't sent with a password login, and calls `LoginRegisterEventManager.INSTANCE.loginPhone(bean, mViewModel.requestErrorEvent)`. It then invokes `onLoginListener` with the bean so the host can show its loading layer. If `bean` is null, nothing happens, which seems right because there's no account to log in.

Forgot password and SMS login both start by showing loading and calling `mViewModel.getCode` with the bean's area code and account. Forgot password uses check type 3 and SMS login uses type 2, which fits the account page's use of type 1 for registration. The `codeCountDownEvent` observer is where navigation happens. It hides loading, stamps `bean.smsCheckType` from `mViewModel.smsType.get()` and `bean.codeCountDown` from the event, and emits `NEXT_TO_SMS` with the bean. That way the code page knows which flow it serves and how long to count down. I'm assuming `getCode` records its type in `smsType` before the countdown fires. I need to confirm that in the view model, or the code page could get the wrong check type.

Loading is only hidden on the countdown path. If the code request fails, hiding it depends on the `requestErrorEvent` observer calling `onDialogStatusListener?.invoke(false)`. I need to check that observer, or a failed request leaves the dialog stuck behind the loading layer. `getCode` may also receive null area code or account if `bean` is unset, so I should check what the view model does with nulls.

I'm also dropping the `setEmptyContentListener` on `etPwd`. The text watcher already sets `tvLogin.isEnabled` from whether the field's length is above zero, so the separate empty hook is probably redundant. The right toolbar click no longer calls `toDialog`.

Several other places must change too. `LoginRegisterDialogFragment` has to assign lambdas instead of interface objects and handle `NEXT_TO_SMS` from this page. The old interfaces and `ACTION_*` constants may then be unused. The layout or view model must emit the new action strings `"login_next"`, `"LOGIN_FORGET_PWD"` and `"login_sms"`.

Tests should pin down these behaviours:
- A login click writes the typed password into the bean, nulls `msgCode`, calls `loginPhone` and passes the bean to the login callback.
- Forgot password requests type 3 and SMS login requests type 2, and both show loading.
- A countdown event hides loading and emits `NEXT_TO_SMS` with the check type and countdown set on the bean.
- A null bean triggers neither the login nor the navigation.